The view binding class for the quotes list screen is hard to read. The field that holds the back button is named view7f0a011d, which says nothing about what it is. The second constructor's root view is called view2. The binding lookups carry redundant casts, and unbind() casts null to View.OnClickListener. Sibling binding classes have the same problems. The wanted result is a binding class that reads plainly, with descriptive names and no needless noise. Its behaviour must stay exactly the same: the same views are found by the same ids, and the back click still calls onClickFinish with debouncing.

In QuotesListActivity_ViewBinding, the two-argument constructor looks up rvQuotesList, txtHeaderTitle and progressBar with Utils.findRequiredViewAsType, and it casts each result explicitly. It then finds R.id.imgBack with Utils.findRequiredView into a local named findRequiredView and copies that local into the field view7f0a011d. It attaches a DebouncingOnClickListener whose doClick calls onClickFinish. In unbind(), when target is non-null, it clears the three fields, sets the listener to null on view7f0a011d through a cast, and nulls the field. A second unbind reaches the exception path after the return.

The field name carries no meaning. Its only job is to keep the back button so unbind() can detach the listener, so I'll call it viewBack. I'll rename view2 to source, because it is the root that every lookup searches. The explicit casts can go, since findRequiredViewAsType takes the class and returns the matching type. The temporary local adds a name without doing anything, so I'll assign the lookup straight to this.viewBack and set the listener through the field. In unbind(), setOnClickListener(null) resolves without the cast.

I'm keeping the DebouncingOnClickListener and the onClickFinish call, along with the ids R.id.rvQuotesList, R.id.txtHeaderTitle, R.id.pb_wallcat and R.id.imgBack. The description strings passed to the lookups also stay exactly as they are, so error messages for a missing view don't change. The order of work in unbind() stays the same: clear target, null the fields, detach the listener, then null viewBack. Nothing outside this class refers to the private field, so renaming it is local. I'll apply the same cleanup to SaveImagesActivity_ViewBinding and to QuotesCreateActivity_ViewBinding, where the numeric fields become viewQuoteList, viewBackgrounds and the rest. In that class I'll also update the comment that explained the numbers in the names.

A test should inflate the activity and confirm the three fields are non-null after binding. It should click imgBack and check that onClickFinish runs once for a fast double tap. After unbind(), the fields should be null and imgBack should have no click listener. A second unbind() should still throw.